The app-open ad callback records when an ad is shown and dismissed in an older ad settings object, while the app-open and interstitial loaders now read their timing state from a different, consolidated one. As a result, showing an app-open ad probably never starts the cooldown those loaders check, so the next load can start too early. The show and dismiss times should land where the loaders read them, so the app-open cooldown and the shared timing gates actually take effect.

Right now AppOpenAdCallback stamps System.currentTimeMillis() into AdConfig.lastShowTime on dismiss and into AdConfig.templateDetailDelay on show, then sets isShowingAd on the manager. But AppOpenAdManager gates a new load on whole seconds since AdConfig2.templateDetailDelay exceeding AdConfig2.appOpenRd. AdManager compares the same field against appOpenRd with >=. If those values are never stamped in AdConfig2, they stay 0 and the show time is lost. That is the likely cause of the missing cooldown.

The fix is to point the callback at AdConfig2: take AdConfig2.instance instead of AdConfig.INSTANCE, and write both timestamps as static fields there. I would rather not mirror the writes into both objects or add forwarding from the old one. Two stores would drift again, and the new settings class is meant to be the single place the ad managers share. The class comment should name the new target. The dismiss path still runs the manager's pending onComplete, and the show path still sets isShowingAd after stamping.

Edge cases: the time gates are skipped while projectHomeDelay or videoEditPlusDelay is 0, so stamping alone may not block a load. That depends on how those are set, which I still need to check. I also need to look for other readers or writers of the old AdConfig timestamps before deciding whether it can go. A test should fire onAdShowedFullScreenContent and check that AdConfig2.templateDetailDelay is non-zero and a load is refused within appOpenRd seconds. Firing onAdDismissedFullScreenContent should stamp AdConfig2.lastShowTime and invoke onComplete.